The settings screen's update check gives wrong answers in some cases. It compares versions by deleting the dots and comparing the numbers that are left. That breaks when parts have different lengths: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older server build can be reported as an update. Also, when the server returns a code other than 100, or an empty new version, no message is sent and the dialog stays open with no result. Versions should be compared part by part, and these failures should end in the usual error message.

Today `onSuccess` checks `rawData != null` and then, inside that, `code == 100`. If the code is not 100, nothing in that branch runs. If `newver` is empty, the inner check skips everything and no message reaches `fragment.handler`. In both cases the dialog is left open. When a version is present, the code strips the dots from both strings. It compares `lastvernum <= tempnum` to decide between message 6 and the update message. That only works when both versions have the same number of parts and matching parts have the same number of digits. "1.2.10" against "1.3.0" gives 1210 against 130, which is wrong.

I'll move the code-100 check into the outer condition, so a non-100 response drops to the outer else. That else probably takes the same failure path that sets `strArray[0]` back to `lanyamcutemp` and sends 14; I should confirm this. For an empty `newver`, I'll throw inside the try, so the existing catch handles it the same way as other failures. For the comparison, I'll add a private helper that splits both strings on dots and compares each part in order. A missing part counts as 0, so "2.1" equals "2.1.0". It returns false when the versions are equal. Tweaking the dot-stripping, for example by padding the parts, would still depend on guessing digit widths. Comparing part by part avoids that.

The dotless `toInt` parsing of the server version and the parse of the current version still come before the comparison. So non-numeric server text and a missing local version still throw into message 14. The helper's `toIntOrNull` fallback to 0 therefore mostly covers odd segments that get past those parses. I'll leave the `auto_update` override alone: when it is on, the update message is still sent even for an equal version.

Tests should cover:
- "1.2.10" against "1.3.0" sends 6.
- "1.10.0" against "1.9.0" sends the update.
- "2.1" against "2.1.0" sends 6.
- A non-100 code leads to 14.
- An empty `newver` leads to 14 with slot 0 reset.